When a song fails to decode in the editor, the user should see the read-error dialog. Today a decoding failure never reaches that dialog: the loader touches a view from its background thread. The failure must show the read-error message cleanly.

In the catch block, SoundFileLoader calls fileInfoText.setText(e.toString()) directly on the loader thread. Only after that does it post a Runnable to the handler that calls showLoadError. Android does not allow a view to be changed off the UI thread, so setText probably throws there. The posted Runnable is then never reached, and the user gets no read-error dialog. The fix is to move the setText call into the Runnable already posted to activity.handler, so it runs on the main thread next to showLoadError. I prefer this to a second post, because the error text and the dialog then update together.

The test should build a SoundFileLoader whose progress listener throws, for example an IllegalStateException. It starts the thread, joins it, then idles the main looper. It checks that the latest AlertDialog's message equals R.string.read_error. That message probably comes from showLoadError.